SeguitoPane's step validation casts datiPanel and oggettiPanel to the concrete panel types they probably already have. The casts add noise, draw redundant-cast warnings and hide the real field types. The code should call the panels directly, with unchanged behaviour.

When the current component is datiPanel, the validation step casts it to AnnotazioneSeguitoPanel before calling isFormValid(). A few lines later the same code reads this.datiPanel.dati and this.datiPanel.annotazione with no cast, so the field must already be declared with a type that exposes those members. That makes the cast dead weight. The save path does the same with ((OggettiPanel) oggettiPanel).save(). I expect oggettiPanel is declared as OggettiPanel, or is being made so, but I still need to check its declaration before I drop that cast.

I prefer removing the casts to keeping them "for safety". A cast to the field's own declared type can never fail at runtime, and it would hide any later change to the field's type behind a runtime ClassCastException instead of a compile error. Behaviour stays the same: the same methods run on the same objects, and the branch for getSelectedIndex() < 1 is untouched. The important check is that the file compiles without the casts. Existing tests of step validation should pass unchanged.